When a player wearing the full poison armor set is attacked and the damage source's causing entity is not a living entity, the attack handler casts it to LivingEntity and crashes. Such attacks should simply go through, not crash, and the set's arthropod immunity should stay as it is.

The poison-armor attack handler in PoisonArmorEvents.onLivingAttack checks only that the source's causing entity (m_7639_) is non-null. It then casts it straight to LivingEntity before calling isArthropod. An attack whose causing entity is a plain Entity therefore throws ClassCastException instead of being handled. The fix is to replace the null check and cast with a pattern-matching instanceof LivingEntity. A null entity also fails instanceof, so one condition covers both cases. Catching the exception or adding a separate type check before the cast would be clumsier.

The test in ArmorSetTest should pin the new edge case. It needs an anonymous Entity subclass built as new Entity(level, 1, 1) {}, with the posted LivingAttackEvent not cancelled, so post returns false. That sits beside the existing spider (cancelled) and EnderMan (not cancelled) cases. Entity needs a new import in this test file.